Replacing a clip in a template can crash. One case is when the engine reports a replaced clip whose key is no longer in the clip registry. The other is when the replacement clip's video spec is computed from the model's current clip file rather than from the source the user is replacing it with. The replace flow should skip a clip it can't find, and size the replacement from the replace source.

In the ClipSourceOp callback, the presenter looks up `targetId` through `getClipRegistry().getClipByKey` and then calls `getClipKey()` and `getClipFilePath()` on the result without checking it. If the clip has been removed, or the key doesn't resolve, this throws a NullPointerException. It also means `updateSource` never gets called and `reportReplaceDone("clip")` never fires for that op, because the exception is thrown before either is reached. I'll wrap that block in a null check. I'm keeping the code after the block as it is; its comment says it runs whether or not an id was pending, so every op still advances the flow even when the lookup fails.

The video spec method builds its size from `findClipModel(modelEngineId).getClipFilePath()`. That can return null, and even when it works it measures the clip being replaced rather than the incoming source. I'll pass `getReplaceSource(model, false)` to `ClipPropertyUtils.getClipSourceSize` instead. I still need to check whether `getReplaceSource` can return null or an empty path here, and whether `getClipSourceSize` copes with that.

Tests should cover two things. A ClipSourceOp whose key is missing from the registry must not throw, must not call `updateSource`, and must not report. The spec's width and height must match the replace source's dimensions.